The DI factory for MementoDb in RepositoryModule is written against types from an unrelated ad SDK package (ir.tapsell.plus), whose names an1 and cr2 are unclear. The same holds for the factories that sit alongside it. The factories should be expressed in terms of the dependency-injection library's own factory, provider and null-check contracts, so they stay readable and do not depend on an ad SDK's internals.

Right now RepositoryModule_ProvideMementoDatabaseFactory implements an1, stores its context provider as an1, and takes an an1 in both its private constructor and the static create method. In provideMementoDatabase it asks RepositoryModule.INSTANCE for a MementoDb and passes the result to cr2.v before returning it. It is unclear what an1 and cr2 mean, because they come from ir.tapsell.plus. The roles are still clear from how they are used: one is the factory/provider contract and the other is the null check on a provides result. So I map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I want the Dagger types, not a small local interface, because the sibling factories for QuoteDB, FontsLikeDb, ColorPaletteDb, the Api services and the converter factory all follow this same pattern. They need the same edit so their create signatures still match whatever component wires them, and that component probably needs a look as well.

The behaviour should not change. get still reads the context provider on every call, and nothing gets cached. A test should confirm that provideMementoDatabase returns the module's instance and that a null from the module still fails the check.